The display values on the weather index (humidity, wind scale, sunset, UV index, wind direction and the extended pressure) can only be read through getter-style function calls. Kotlin callers should read them as ordinary read-only properties, as elsewhere in the app, with unchanged results.

Today WeatherIndex exposes getAtmosphericPressureEx, getHumidityEx, getWindScaleEx, getSunsetEx, getUvIndexEx and getWindDirEx as plain functions. Each one except the pressure formats a field on demand. An empty humidity, wind scale, UV index or wind direction gives "--", and an empty sunset gives "错误". Otherwise a suffix such as "%" or "级" is added, or the value is passed through. The pressure is a random value from Random.nextInt(100, 5000) followed by "hPa".

I will turn each of these into a val with a custom getter and keep the same bodies. I will not use stored vals set at construction. A custom getter keeps the values recomputed on every read, the way they are now. A stored pressure value would also be fixed once, which changes behaviour. One thing to watch: the pressure is still a new random number on every read, and that is less obvious once it looks like a property.

The getters compile to the same JVM names (getHumidityEx and so on), so Java callers and binding expressions that go by getter names probably keep working. Kotlin call sites that use the function form have to move to property access, and that still needs a look across the project.

A test should check each property for an empty and a non-empty field. It should check "错误" for an empty sunset, and that the pressure ends in "hPa" and stays within 100 to 4999.